Several activities, HistoryActivity among them, contain redundant boolean constructs, such as ternaries that return true or false and temporaries that are returned right away. These clutter the code and trip lint warnings. Simplify them without changing behaviour, so the status-icon logic and list building read plainly.

In HistoryActivity, getAllItemList copies bookingData.getBookingItem() into a final local LinkedList and returns it on the next line. The in-house status binding passes "scanCount == totalCount ? true : false" to setEnabled. Both are noise. The temporary adds nothing, and the ternary only restates the comparison. I return the new LinkedList directly and pass the equality itself. The same pattern shows up elsewhere: CargoActivity's setEnabled ternary, and PickingListActivity's "commandType.equals(bookingStatus) ? true : false". That file also has an inverted "!= ... ? false : true", which I rewrite as a plain ==.

Behaviour has to stay identical. The comments say 0 of 0 counts as enabled, and == still gives true there. For the inverted form, != with false/true is exactly ==, so nothing flips. The null branch of getAllItemList still returns an empty list. A test should check that the status icon is enabled for 3/3 and 0/0, disabled for 2/3, and that getAllItemList returns a copy, not the backing list.